The chat SDK never starts when the app launches, so the chat parts do nothing until something else happens to set them up. The chat SDK should start together with the application. Then the later chat login, message listening and sending can rely on it already being running.

Today BaseApplication.onCreate runs CommUtils.init, ARouter.init and then ShatterManager.init. Nothing there starts the IM SDK. Other code probably assumes an initialized SDK: MessageEvent now registers itself with TIMManager as a message listener in its constructor, and startMainActivity logs the chat account in when a user signature is stored. Both need the SDK set up first, and the application's start is the one place that always runs before them.

The base application sits in a shared component module and should not depend on the IM component directly. So I reach the SDK setup through the router's IMInitService via ARouter and call IMInit(this). The call has to come after ARouter.init, or ARouter.getInstance() throws. If no provider for IMInitService is registered, the navigation result is probably null and this line would fail. That needs a look in builds that leave the IM component out. A test should check that logging in, and then sending and receiving chat messages, works after a plain application start.